Activities across several modules start pickers and the custom camera with bare numeric request codes such as 20, 2 or 30, and repeat the same numbers in onActivityResult. The numbers carry no meaning, and nothing stops two call sites from drifting apart or colliding. Each request code should have one shared, named definition that every launch and result check uses, with app behaviour unchanged.

In VisitStoreSummaryActivity the custom camera starts with startActivityForResult(intent, 20), and onActivityResult checks requestCode == 20 before passing RESULT_OK data with a non-null Intent to the image box. EditNoticeDetailActivity, AddNoticeActivity and PhotoManageActivity hard-code the same 20. Other screens use 1, 2, 3, 5, 7 and 30 for the product, category, partner, stock, employee and operator pickers. BaseListOperatorActivity launches with 30 and relies on its callers checking 30. In EditNoticeDetailActivity and AddNoticeActivity, the only thing tying the pair together is a comment saying "20 must match".

I'll put these in one constants class in the core module, com.telvolia.core.constants.ConstResult, with names like TO_DEFINE_CAMERA, and replace the literals at both the launch site and the check. I could define a private constant in each activity, but that would not fix the cross-activity case where the launcher and the receiver are different classes. Each constant must keep its current numeric value so that nothing changes at runtime.

The branch order and the resultCode and null checks stay as they are. Comments that cite raw numbers need rewording. The other screens and modules that use these codes still need a check. A test should confirm that each constant equals the old literal and that the camera result still reaches the image box.